When two calls go through the same service interface at the same time, for example a payment order registration and an order verification made together, a request can be sent to the other call's path, or carry a header sign computed for the other call's parameters. The server then rejects it or handles it as the wrong operation. Each call made through one shared client instance should reach its own endpoint with its own sign, however many calls run at once. A test should fire many mixed calls concurrently and check that each gets its proper answer.

Right now the invocation handler calls mFTRetrofit.setUriInterface(postUri) as soon as it reads the HttpPost annotation. Later it adds the header sign to the same FTRetrofit with addHttpHeader and queues an FTHttpPostThread on the pool. That thread only reads getHttpUrl() and getHeader() from the FTRetrofit when run() executes. The FTRetrofit is shared, so between a call setting its URI and sign and its thread actually running, another call can overwrite both. That produces the wrong path and the wrong sign. getHeader also hands out the live map, which another thread may be putting into while a request iterates it.

My fix has two parts. First, FTHttpPostThread copies the URL and headers in its constructor, and run() uses those copies instead of reading the FTRetrofit again. Second, in the handler I synchronize on mFTRetrofit around setting the URI, adding the header sign, computing the body sign and constructing the thread. That way the snapshot always matches the call's own writes. getHeader and addHttpHeader also become synchronized on the same monitor, and getHeader returns a copy. I could have passed the URI and sign straight into the thread instead of writing them to FTRetrofit. But other code probably relies on those setters and on getHeader merging dynamic headers, so I'd rather keep the current flow and just make it atomic.

The body sign only touches the per-call params, but it stays inside the lock, which does no harm. Timeouts, method type and the log settings are still read at run time, as before, because nothing per-call writes them here. The test should interleave payOrderRegist and verifyOrder ten times each, wait for all twenty callbacks, and check that every answer is a 200 with the body that fits its own endpoint. It should also check that the server recorded exactly ten orders.